Saving a wallpaper image sometimes reports success, or announces a file, when the save actually failed. If the channel copy breaks partway, the error is printed and swallowed. The output channel stays open and the caller carries on as if the file exists. Streams opened to decode or write the bitmap are also left open whenever something throws. The media-scan broadcast points at a path built from the relative folder setting rather than the real file location. A failed save should reach the caller so nothing is announced, every stream should be released, and the gallery should be told about the correct file.

Right now the channel copy catches any Throwable and closes only inChannel. If that close itself fails, it returns early. Otherwise it prints the error and falls out normally. Either way the caller cannot tell the copy failed, and outChannel is never closed on the failure path. The success path closes both. I want the failure path to close both channels too, keep logging a close error without letting it hide the original one, and then rethrow the original wrapped in an IOException. That mirrors what the video activity's copyFile now does, and it lets the caller skip announcing the file. I still need to confirm that this method declares IOException and that each caller really stops on the exception instead of catching it and announcing anyway.

The bitmap loader hands a new FileInputStream straight to decodeStream and never closes it. The MediaStore write opens an OutputStream from the resolver and closes it only after compress and flush succeed. Try-with-resources fixes both and keeps the existing outer catch blocks unchanged. Moving flush inside the block is enough, because close runs afterwards. I prefer this to hand-written finally blocks, and the video save also moved its stream closing into try-with-resources. A null stream from openOutputStream is still not guarded, since try-with-resources only skips closing a null resource. Whether a null fileUri from insert needs handling also needs a look.

The scan broadcast currently builds its path from AppConfig.relativePath plus the file name. That is a MediaStore relative path, not an absolute filesystem location, so the intent names a file that probably does not exist. Building it from the file variable already in scope, which is probably the target directory, points the scanner at where the image should land. I should check what that variable holds in this branch before relying on it.

Tests should force the channel copy to fail and check three things: the exception reaches the caller, both channels end up closed, and no success toast or refresh event fires. Another test should check that a normal save still shows the toast and sends a scan intent whose path matches the real file.